The privacy-listing adapter, which shows who has been given access to my phone number, photo or horoscope, no longer fits the rest of the app. It is written against the old support-library RecyclerView and uses short, unclear type and method names for the adapter, view holders and image loading. The project is moving to AndroidX and the standard Glide API, so this screen needs to build against those while behaving exactly as it does now. That includes the rows, the header and loader, the circular avatars, the gender-specific placeholders and the revoke flow.

Today the adapter extends `RecyclerView.a<RecyclerView.v>`, and its three holders (`HeaderHolder`, `PrivacyHolder`, `LoadingViewHolder`) extend `RecyclerView.v`. `onCreateViewHolder` and `onBindViewHolder` are typed on `RecyclerView.v` too, and the import is the `android.support.v7.widget` RecyclerView. Avatars load through a chain on `nj.a_3(ctxt)` that takes an array of `rk` wrapping `CircleTransform`. The meaning of these names is unclear, but the call sites tell me their roles. The class is the adapter and `v` is the view holder. In the chain, `a(...)` loads the `THUMBMEDIUM` URL, `a_6()` sets a crop, and `a(new rk[]{...})` applies the circle transform. Then `b` and `c_3` set the placeholder and error drawables, and the final `a(view)` targets `img_user_image`.

The need is simple: the surrounding code is moving to AndroidX. The other adapters switch to `androidx.recyclerview.widget.RecyclerView`. `MenuFragment` and `ChatScreen` load images through `com.bumptech.glide.Glide`. This file has to use the same public names, or it will not compile next to them.

The fix is a rename, not a rewrite. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, every holder type becomes `RecyclerView.ViewHolder`, and the import points at the AndroidX package. The image chain becomes `Glide.with(ctxt).load(...).centerCrop().transform(new CircleTransform(ctxt)).placeholder(...).error(...).into(...)`.

I could type the adapter on `PrivacyHolder`, as `BottomRecyclerAdapter` does with its own holder. That would break the header/loader/row split, which depends on a common base type and on `getItemViewType`. So the generic `ViewHolder` stays.

I leave the logic alone. Gender "1" still gets `add_photo_female` and "her". Every other value gets `add_photo_male` and "him". The comment in `MenuFragment` describes its own gender mapping differently, so I will not infer anything from this file's choice. The list index is still adapter position minus one. The static selected position is still shared across instances and read by the revoke callback. `onCreateViewHolder` still returns null if inflation throws. None of that is in scope here, and changing it would mix behaviour changes into a build migration.

A few points need a look elsewhere. `CircleTransform` must be a transformation type that the standard Glide `transform(...)` accepts, since it is no longer wrapped in an array. Its constructor must still take a context. I also need to check how `centerCrop()` followed by `transform(...)` combines in the Glide version on the classpath. If the later call replaces the earlier one, the circle transform probably has to do its own cropping to match today's look. The Gradle dependencies and the manifest's AndroidX flags must be in place so these imports resolve. The other adapters and activities are being moved the same way.

A test should pin down that the adapter builds against AndroidX. It should check that position 0 renders the header, the trailing row renders the loader, and row `n` shows entry `n - 1` of `Constants.communicationList`. It should confirm the avatar request uses the right placeholder and error drawable for each gender, along with the matching "her"/"him" text and lowercased content name. Finally, it should check that a revoke still acts on the row that was clicked.